The complaint screen's onActivityResult identifies the image-picker and camera results by bare numbers, 2 and 1. If the code that launches those requests uses other codes, picked or captured photos are silently ignored. The handler should match the launching code reliably.

Right now onActivityResult, once resultCode is RESULT_OK, treats requestCode 2 as the album picker. It appends AndroidImagePicker's selected images to mSelectPath and refreshes the adapter. It treats requestCode 1 as the camera, adding the photo only while mSelectPath.size() is below 9 and otherwise showing the nine-image limit tip. The numbers only work if whoever starts those activities happens to use the same values. The launching side is probably PopWindowUtil, which already exposes REQUEST_ALBUM and REQUEST_CAMERA, though I still need to confirm that and check their values.

I'll compare against PopWindowUtil.REQUEST_ALBUM and PopWindowUtil.REQUEST_CAMERA rather than defining local constants, so the launcher and the handler share a single source. Branch bodies stay untouched, and the comment naming request code 2 gets updated to match. A test should deliver RESULT_OK with each constant and check that album images are appended, that a camera photo is added below nine, and that the limit tip appears at nine.